Compose-side code in other files, such as the new update lambdas that call Snapshots.updateChangedFlags, needs a small set of runtime entry points on RuntimeHelpers. Today the object offers only snapshot-record helpers like isSameRecord. Without these entry points those callers have nothing stable to bind to and cannot build or recompose correctly.

RuntimeHelpers today holds snapshot utilities such as isSameRecord, which treats a null or invalid record, or a matching snapshotId, as the same record. Callers elsewhere need four more operations from one static place: remembering a composable lambda by key, creating a composable lambda, setting a value through a setter on the composer, and adjusting changed flags when recomposition restarts. Probably the new update lambdas, which pass `changed | 1` into Snapshots.updateChangedFlags, rely on that last one directly or indirectly. I mark each of the four as @JvmStatic so Java callers can invoke them without going through INSTANCE.

I keep each one a thin forward instead of copying logic. rememberLambda and composableLambda both delegate to rememberComposableLambda, so the two names behave the same. set casts the composer to X.p_2 and calls X.d_2.V, so any composer of another type fails at that cast. updateChangedFlags forwards to X.d_2.Z. The meaning of the X.d_2 members is unclear and needs a look. A test should check that updateChangedFlags returns the same value as X.d_2.Z for the same flags, and that both lambda helpers give the same result as rememberComposableLambda for the same key and block.